In the goods collection list, the original price next to the discounted price is struck through, but setting the strike-through wipes out the other text paint settings on that price view, such as anti-aliasing. The struck-through price should keep its normal rendering and only gain the line.

The adapter binds each row by setting tvPrice to the after-price and tvPrice2 to "¥" plus the original price. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvPrice2's paint. That call replaces the whole flag set, so any flags the TextView's paint already had are dropped. Anti-aliasing, for example, is probably among them, which would leave the crossed-out price looking jagged or otherwise rendered differently from the text around it.

The fix is to read the paint's current flags and OR the strike-through bit into them, so the existing flags survive. I could turn on setStrikeThruText(true) instead, but a one-line bitwise OR is the smallest change. Rebinding a recycled holder repeats the OR harmlessly, because setting a bit that is already set changes nothing. Nothing in this binding ever clears the flag, so removing the strike-through later is out of scope. A test should check that tvPrice2's paint flags contain both the strike-through bit and whatever flags were there before binding.